In HRFlightsActivityTest, one check that the discount-tickets line view is selected uses an equality assertion against the literal true. When it fails, the message is a clumsy "expected true" comparison. It should read as a plain truth check, clear to read and to diagnose, with nothing else changed.

In HRFlightsActivityTest, one test checks that the orders adapter has two entries, that the first shows "未出票" and the second "已出票", and then that the view with id view_discount_tickets_line is selected. That last check is assertEquals(true, ...isSelected()). It works, but comparing against a boolean literal is awkward. It autoboxes both sides, and on failure it reports expected/actual values instead of reading as a plain condition. JUnit already has assertTrue for this, and the file already uses static imports from org.junit.Assert.

I'll switch that one assertion to assertTrue and add the matching static import next to assertEquals. Every other assertEquals stays, since they really do compare values. Test behaviour is unchanged: it passes exactly when isSelected() returns true. Other assertEquals(true/false, ...) uses in the file may deserve the same treatment, but I'll check for them before touching anything.